When the birthday alarm goes off, the post receiver shows the notification, but nothing schedules the next one. The alarm fires only once, so later birthdays stay silent until something else, such as a reboot, schedules them again. After each notification, the birthdays should be scheduled again.

Today the post broadcast runs its work in a coroutine. When the intent is a notification, it looks up the profile with dispatcher.findProfile(id, name). An unknown profile ends the work quietly. A known one goes straight to showNotification. That is the end of the chain: the schedule broadcast set a single alarm at 06:30 on the next birthday, and once that alarm has fired, no alarm is left for the following year. Only the boot path asks the schedule broadcast to run.

Rather than add a separate rescheduling call next to showNotification, I will pass the profile to scheduleBirthdays from app.birthday with this receiver and the context. I expect it to post the notification and then send the schedule action, but I still need to confirm that it does both and does not skip the notification. The unknown-profile early return stays as it is, so nothing gets rescheduled in that case.

The broadcast test should check that the notification text and channel are unchanged. It should also check that a SCHEDULE_BIRTHDAY broadcast, addressed to ScheduleBirthdayNotificationBroadcast, is sent after the alarm fires.